When the interview prompt screen is closed while its accept or refuse request is still in flight, the response can still arrive and run the callbacks. Those callbacks show toasts and may jump to login against an activity that is already gone. Separately, if the error body of a failed request can't be parsed, the app can crash instead of just logging the problem. Pending requests should stop delivering results once the screen is closed, and a malformed error response should never crash the app.

Both requests in ToastInterviewActivity subscribe with an anonymous Observer<InterviewOrderBean> whose onSubscribe ignores the Disposable it receives. Nothing cancels the subscription, so a response arriving after the activity finishes still runs onNext or onError on the main thread. Those handlers call ToastUtil.showToast with getBaseContext() and may call toLogin(). In the error path the handler reads the error body and builds a jsonObject, then reads "message" from it. Only IOException is caught around that. The getString call and the parsing are probably able to throw unchecked exceptions on a body that isn't the expected JSON. Such an exception would escape onError and likely crash the app.

I'll keep a single CompositeDisposable field, add each Disposable to it in both onSubscribe methods, and dispose it in an onDestroy override before calling super. A composite fits better than a separate Disposable field per request. A screen can fire either request, or fire one more than once, and a composite tracks all of them with one dispose call. Disposing in onDestroy rather than onPause matches the activity's life. After dispose() the composite disposes anything added later right away. So a late subscribe after destruction is also dropped.

For the parsing, I'll widen both catch blocks to IOException | RuntimeException. The existing behaviour of only printing the stack trace stays the same, so a bad body means no toast and no login redirect. Catching all of Exception would do the same here, but the multi-catch keeps checked exceptions beyond IOException visible to the compiler. A test should finish the activity with a request pending and check that no toast or navigation follows. It should also feed a non-JSON error body and check that nothing crashes.